The splash-screen test in StartJobTest treats any image on iv_start as proof that the ad picture loaded. A placeholder or default drawable also passes this check. The test should show that the image on screen is the downloaded ad picture, which is portrait-shaped, within a shorter wait.

Right now the check relaunches the app and waits for a "跳过" label. It asserts the screen is YYSStartActivity, then waits up to 3000 ms for iv_start's ImageView to have a non-null drawable. That proves very little. A default splash image or placeholder set in the layout would satisfy it, so the test can't tell whether the downloaded ad file was shown. It also casts the result of find without a null check, so the wait would probably throw instead of polling if the view isn't there yet.

The picture the job fetches is 90x160, portrait. So I'll require intrinsic height greater than intrinsic width, and width greater than zero. The zero check excludes color drawables, which report -1. I'm checking the aspect ratio rather than the exact size because intrinsic dimensions may be scaled by density. I'll guard against find returning null, make the assertion message name the expected picture, and shorten the wait to 2000 ms. The later wait for YYSMainTabNewActivity stays as it is.